The stats job tests are slow and not precise enough. Opening a route first waits in a home-screen loop of its own. The municipal drill-down test can go on while the area list still holds province rows. The shifts test waits on an odd, meaningless condition. Worst, the local live results deep-link test builds its ticker payload by hand and opens the route directly, so it never checks what actually happens when a user taps a metro on the home ticker. I want these tests to wait for the right state and to cover the real tap path, with unused imports removed.

Right now `open` builds MainActivity and then runs its own loop. It has an 8000 ms deadline and sleeps 20 ms between passes. It idles the looper each pass and counts consecutive passes in which a LiveResultsBar is in the decor view. It stops after 40 quiet passes or at the deadline. This duplicates what `until` already does, and it costs at least 40 sleeps even when the ticker is there right away. It also fails silently: if the deadline runs out, it falls through to navigation with no message. Replacing it with `until("the home ticker", ...)` on the same `has` check gives one way of waiting and a named failure.

The municipality drill-down has a real race. After `onNavigate` to province level, the test waits for `loaded(f.areaResultsSection)` and then clicks row 0. That section may still be reporting loaded with the previous national rows. If so, the click drills from the wrong row. I'll tighten the wait so the first row's `info` must also be a `com.miritix.MunicipalityPartyResult`. Then the click is made on a municipal row, which is what the later assertions expect.

In the shifts test, `loaded(f.voterStatsSection == null ? f.areaResultsSection : f.areaResultsSection)` picks the same section on both branches. The condition does nothing, so it becomes a plain `loaded(f.areaResultsSection)`. I'll give the wait a label that says what it is waiting for.

The deep-link test is the main change. Today it builds a LiveTickerResult with NMA, Nelson Mandela Bay and EC, serializes it under `StatsFragment.BUNDLE_CRITERIA`, and opens "local_live_results". That proves only that the fragment can read a bundle the test wrote itself. It does not prove that the ticker writes that bundle, or that tapping a bar navigates anywhere. I'll open "livehomeScreen" instead and walk the view tree to collect every LiveResultsBar. I'll wait until there is more than one, then call `performClick` on the second and idle. I'll take the current view from NavigationController as the LocalLiveResultsFragment. I'm assuming the first bar is the general one and the second is a metro, probably Nelson Mandela Bay in the stub data. The existing assertions hold me to that: areaId "NMA", Municipality zoom and a drill stack of 2. If the ordering is different, the cast or those asserts fail loudly rather than passing by accident. The collection has to be cleared on every poll, otherwise bars from earlier passes pile up and the size check passes too early.

To support that I need a tree walk that collects LiveResultsBars, alongside `has`. Both can use a `ViewGroup` import instead of the fully qualified name. I'll rewrite `has` in the same loop-with-flag style so the two walks read alike. It behaves the same: it returns true on the first match and stops descending. Once the hand-built ticker is gone, `LiveTickerResult` is no longer used. `assertNotSame` and `RadioButton` are unused too, so all three imports go. `App` is probably still needed elsewhere in the file, so it stays.

The tests should pin down three things. The deep link must be reached by tapping the home ticker and must land on NMA at municipality zoom with two drill levels. The municipality drill must click only a municipal row. None of these waits may depend on a fixed sleep count. The other test files in this change move the UGC job-service setup into a shared helper, which doesn't touch this class.